Layout nodes in the survey screen get their modifiers materialized through a local helper, ModifierMaterializer.materialize. The other Compose screens in the project do the same job through their own assorted local helpers. This duplication hides which library routine is really called and makes the screens inconsistent with each other. The wanted outcome is that the survey screen's rows and label column materialize modifiers through Compose UI's own public routine for this, with identical runtime behaviour, so every screen reads the same way.

Right now SurveyScreenContent builds three layout nodes: the same-visit toggle row, the labels column and the confirm toggle row. For each one it reads composer.compoundKeyHash and composer.currentLocals(), then turns the node's modifier into its final form with ModifierMaterializer.materialize(composer, modifier). After that it starts a reusable node and creates it through nodeFactory when composer.inserting is set. The materialize step is not the only part that goes through a project-local indirection, since the measure policy also comes from RowPolicies.rowMeasurePolicy. Other screens use differently named helpers for the same call, such as ox.F, CampaignProfileParser.materializeModifier and CampaignProfileParser.materialize, so it is unclear whether they all do the same thing.

The direct fix is to call ComposedModifierKt.materializeModifier from androidx.compose.ui, which takes the composer and the modifier. I prefer this to keeping or renaming ModifierMaterializer. A wrapper adds nothing and can drift from the library, whereas the library function is exactly what Compose layouts call at this point. The argument order (composer, modifier) matches the existing calls, so each call site keeps its variable and only the callee changes. The file also needs the ComposedModifierKt import. Nothing around the calls changes: the key hash, the locals, the node factory and the inserting check stay as they are.

The same swap is being made across the other screens, including ChannelListScreen, MobileOtpScreen, CenterScreenContent and VoterScreenLambda. Once nothing calls the old helpers, they probably can be removed, but I still need to check for other callers. A test should confirm that each node still renders with its modifier applied. That includes the toggle modifiers on both rows and the labels column. Recomposition should also keep reusing existing nodes.